On the My Address screen, pulling up to load more shows every saved address a second time. The address request has no paging, so one response already holds the full list. Load-more should add nothing new, and each address should appear only once.

In onLoadMore the guard is page_num <= totalPage. Both fields start at 1, and no response ever changes totalPage, so the first pull-up passes the check. It bumps page_num to 2 and calls getData() again. The request carries no page number, so that call returns the same rows, and they get appended as a second copy. Only after that does page_num exceed totalPage and the guard stop further loads.

The smallest fix is to make the comparison strict, page_num < totalPage. With both at 1, load-more never fires, which matches a single-reply list. I could instead drop the load-more path completely, but keeping the guard means real paging can still work if the backend ever returns a page count. The field comment needs updating too. The refresh layout probably still needs finishing on a no-op load-more so the footer spinner stops, and I need to check that. A test should confirm that pulling up once leaves the item count unchanged.